The overall statistics tab counts pages of books still being read as pages read. A half-read book ends up credited with its column 3 value even though it is unfinished, so the "pages read" figure comes out too high. Only finished books should count toward pages read. In-progress books should still add their current progress to the total page count.

In FragmentStatsAll's loading loop, a finished row whose date falls within the window adds cursor column 3 to both pagesCount and pagesReaded. A row in progress inside the window adds column 3 to pagesReaded and column 4 to pagesCount. The cause is that extra pagesReaded increment in the in-progress branch. The fix is to drop it and leave the pagesCount += column 4 and the inReadC++ as they are. I will also update the comment in the finished-row block, which describes the old two-column behaviour, so it states that an in-progress row adds column 4 to pagesCount only. FragmentStatsYear gets the same correction, so the two tabs agree.

The date checks stay as they are. The finished branch accepts firstDay itself. The in-progress branch uses a strict after(firstDay), so a book in progress dated exactly on firstDay still falls outside the window. A test should seed one finished and one in-progress book. It should then check that pages read equals only the finished book's pages, that the page total includes the in-progress book's column 4 value, and that the in-reading count is one.